Comments in the chat code say that copies of outgoing messages, hotline extensions and block requests go to the value from `HKBUService.j()`. That name says nothing about what it returns. The accessor is getting a descriptive name, and every comment that mentions it should use the new name so readers can follow and search for it.

In ChatWindow, the note in the send path says that a one-to-one chat sends two packets. One is a copy addressed to the value from `HKBUService.j()`, carrying an OutgoingExtension that names the recipient. The other is the real message with a delivery receipt request. The javadoc on `sendHotlineExtension` also names `HKBUService.j()` as the destination of the OutgoingExtension copy. In ChatProfileActivity, the doc on `createBlockRequest` says `jid` holds `HKBUService.j()`. `j` is unclear on its own, and once the accessor is renamed to `getBareJid()` these comments would point at a method that no longer exists.

I could describe the value in prose instead, but naming the method keeps the link searchable, so I'm swapping in the new name. The comments also say that `sendHotlineExtension` always overwrites `flag` with 2 and sets `caseId`. That text stays as it is.

I still need to check that every call site of the old accessor compiles against the new name. Since no behaviour changes, the check is a clean build plus a search that finds no remaining `HKBUService.j()` references.